The generated request structs in this package, including the comic upload token request, are built against a Tars runtime exposed under the `c.w.a.e` package and `com.tars.tup.tars.TarsStruct`. That runtime's calls have short names (`i`, `F`, `g`, `k`, `t`, `d_2.z`) whose meaning is unclear. We want these structs to compile against the standard `com.qq.tars.protocol` library and extend its `TarsStructBase`. Wire behaviour must not change: same tags, same optional reads, same skipping of null fields on write. The code should also be readable, and it should stop depending on the unclear runtime.

Today `UploadComicTokenReq` extends `com.tars.tup.tars.TarsStruct`. It imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and a helper `d_2` from `c.w.a.e`. Its five fields are tId, sign, size, contentType and filePrefix, on tags 0 to 4.

`readFrom` reads all five tags as optional. It uses `_is.i` for the struct, `_is.F` for the strings, and `_is.g` for the ints, passing each int's current value as the default. `writeTo` skips a null tId, sign or filePrefix, and always writes size and contentType. `display` and `equals` go through `_ds.g`, `_ds.i`, `_ds.e`, `d_2.z` and `d_2.x`. Which of these single letters handles which type is unclear from the code. That is the real problem: nobody can check the serialization logic against the Tars protocol by reading it.

I want each struct to extend `com.qq.tars.protocol.tars.TarsStructBase` and use that library's streams, `TarsDisplayer` and `TarsUtil`. This class already names its stream and displayer types, so the method bodies can keep their shape. Only the imports, the superclass and the call names change. The mapping is direct:
- struct read becomes `read(cache_tId, 0, false)`
- string reads become `readString(tag, false)`
- int reads become `read(this.size, 2, false)` and `read(this.contentType, 3, false)`
- every write becomes an overloaded `write(value, tag)`
- every display call becomes `display(value, name)`
- both `d_2.z` and `d_2.x` become `TarsUtil.equals`

A thin wrapper that maps the old letters onto the new library would be the other option. I reject it because it keeps the unclear names and adds a layer with no purpose.

The risk is overload resolution. With a single `write`, `display` and `equals` name, the static type of each argument picks the method. size and contentType are `int`, so they must resolve to the int overloads. tId must go to the struct overload and sign/filePrefix to the String one. I should check that the library really has `read(int, int, boolean)` returning an int, and that `TarsUtil.equals` has primitive-int and Object variants. Otherwise an int could be boxed, or a struct could hit the wrong `display`.

The int defaults also matter. A missing tag 2 or 3 must still leave the current field value in place. The null checks in `writeTo` stay exactly as they are, so null objects stay absent on the wire while empty strings are still sent. `cache_tId` remains the template for decoding tag 0.

The same conversion applies to the sibling structs in this package, such as `CommonCodeReq`, `MiniSmartImportReq`, `RequestReviewUserUploadImageReq` and `CancelPayOrderReq`. Some of those name the runtime types only by aliases like `a_2`, `b_2` and `c_2`, so their method signatures need retyping too. `UserId` and any other nested structs must also extend `TarsStructBase`, or `write(tId, 0)` will not compile. I still need to check that, along with the build dependency on the qq Tars library. Any remaining references to `c.w.a.e` elsewhere should probably go once nothing uses them.

Tests should pin down several things:
- A fully populated `UploadComicTokenReq` round-trips through `TarsOutputStream` and `TarsInputStream` and compares equal.
- A struct with null tId, sign and filePrefix writes only tags 2 and 3, and decodes with those three fields still null.
- A stream missing tags 2 and 3 leaves size and contentType at their prior values.
- Zero ints are still present on the wire.
- `display` prints all five field names in tag order.
- Bytes from a fixed sample match what the previous implementation produced, so the wire format is proven unchanged.